When a logged-in user with an incomplete profile taps the withdraw (tixian) item on the account screen, the app should not go straight into the withdraw flow. It should ask them to finish their profile first. Confirming the prompt should take them to the user info screen, because withdrawals need complete account details.

On MyLottery365Activity3, the withdraw row ll_tixian_item probably starts the withdraw flow without checking whether the user's profile holds what a withdrawal needs. The existing tests only check login state, for example that getUserInfo().getUserName() matches after login. So the click handler needs to look at the current user info. If the profile is incomplete, it should show an AlertDialog whose positive button starts UserInfoActivity. I'd rather gate this on the account screen than inside the withdraw activity, so the user never lands on a form they can't submit. Which fields count as "complete" still needs a look at the user info model.

The test logs in as 13800000002, a test user whose profile is presumably incomplete, and waits for getHasLogin. It clicks the row, presses BUTTON_POSITIVE on the latest dialog, then waits for a started activity, since navigation may happen asynchronously. It asserts that the started activity is UserInfoActivity.